Calling release() on an interstitial manager currently does nothing. An ad that was already loaded stays attached, and the status keeps reporting an ad. After release, the manager should report no ad available, and a later load() should fetch a fresh ad from the server.

Right now SASInterstitialManager.release() has an empty body, so a ready ad and its adapter stay in place after the caller releases the manager. adStatus presumably keeps reporting the ad as usable. The manager already has clearAdapter(), which probably drops the adapter and resets the status, so release() should call it. Writing separate teardown logic would risk drifting from what clearAdapter() already does. I still need to check that clearAdapter() puts adStatus back to NOT_AVAILABLE and that calling it when nothing is loaded does no harm.

The test should place an interstitial, load it, and wait for the loaded event. It then records the server hit count, releases, and asserts NOT_AVAILABLE. Finally it loads again and expects a second "loaded ins-r null" event, along with exactly one extra server request. That pins down that release really discards the cached ad and does not serve the old one again.